When a web client listener is registered on the WebView container, the page-started event stops reaching the rest of the handler chain, because the listener replaces the default dispatch. Page-started should reach the chain first and then notify the listener, matching every other void callback, so nothing downstream misses page loads.

Right now dispatchPageStarted in the WebClientHandler is the one void callback that treats the listener as a replacement. If getWebClientListener() returns a listener, it calls onPageStarted with getWebView() and skips super.dispatchPageStarted. Only when no listener exists does the event go down the chain. The other void callbacks, such as dispatchPageFinished, always call super first and then the listener. The comment above it describes this exception, but it means that registering a listener silently turns off whatever the chain does on page start. It also breaks the ordering the rest of the class relies on.

I'll make it match the others: call super unconditionally, then notify the listener if there is one. I'll also put the ordering comment on this method, since it becomes the first callback that follows the rule. I'm not changing the listener's arguments. It still receives getWebView() instead of the raw view. A test should register a listener and check two things: the super/chain handling still runs, and it runs before onPageStarted. It should also confirm that with no listener the chain is called exactly once.